The shared ERP modules have been renamed to descriptive names, and the base module has moved into its own package. Its parameter structure, which holds the language code, has also been renamed. This query program still imports and injects the modules under their old names and still reads the old structure field, so it no longer compiles against them. It needs to work against the renamed modules and structure. Its behaviour must stay exactly the same: startup translation is still triggered by the language code, and the same list name is still passed to the translation calls.

Today this program injects ten modules besides the two support objects. Five of them are the ones being renamed: ua3MUB into £Mub, ua3Bua3 into bua3Module, ua3MM into maintenanceModule, ua3OAV into oavModule, and ua3IFDIP into ifdipModule. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that code is not BLANK, it calls £iniztr. The same field is cast to QString and passed as £a£bi_li in the two transfer calls, one with "SLI" and one with "SLT". All of these references go through the old type names and the old field name b£2$ds.

The cause is a module-level rename that the programs depend on. ua3Bua3 becomes BaseModule and moves to com.telbetix.erp.module.base.gen. Its structure b£2$ds becomes paramsDs. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MM becomes RecordDataModule, ua3MUB becomes MuModule and ua3IFDIP becomes IfdipModule, each in its existing package. ua3Aua3B, ua3FUN, ua3G55, ua3G79 and ua3RITES keep their names, so their imports and fields stay as they are.

I only change types, imports and the structure accessor, and I keep the local field names: £Mub, bua3Module, maintenanceModule, oavModule, ifdipModule. The sibling programs take the same approach. E7 keeps muModule and bua3Module, and E6 keeps its £-prefixed names such as £B£ and £Mm. Renaming the fields as well would be tidier, but it would touch far more of the body than the few lines that read the module. It would also make this change harder to check as a pure rename. I place the BaseModule import where the ua3Bua3 import was. That keeps the import block diff small, even though the new package name breaks the alphabetical order of the Bua3 imports.

The field access needs a careful check. Every b£2$ds in this file has to become paramsDs. These are the condition in £inizi, the bare expression statement after it, and the two eval arguments in the transfer setup. The ££b£2i member itself keeps its name, so the QString casts stay as they are. The statement that calls ne(Specials.BLANKS) and discards the result is odd. I only switch its accessor here and change nothing else about it. Whether it should do something still needs a separate look. Other programs also read ££b£2d from the same structure, Bua3OA_PA for a blank currency fallback. I should search this file for any ££b£2d or other b£2$ds members past the sections I have open, so that nothing keeps the old accessor.

Beyond this file, the same edit has to be made in every program that injects these modules: E6, E7 and PA at least. PA also needs ua3C5J switched to C5JProgramModule in the orderentry package. The module classes themselves and any injection bindings that name the old classes also need to change. I'll search the project for each old class name and for b£2$ds to catch the rest.

The main check is that the program compiles and wires up with the renamed types. The behaviour to pin down is in £inizi. With a non-blank ££b£2i, £iniztr runs and both transfer calls receive that value as £a£bi_li, with "SLI" and "SLT" respectively. With a blank ££b£2i, no translation runs. A test that sets paramsDs.££b£2i on an injected BaseModule and checks the transfer module's £a£bdsi fields would show the rename left this path unchanged.